The more-apps screen, like several other activities, is hard to read and maintain because it calls helpers and fields with opaque names (v_2.a, b0, l, V) whose purpose is unclear. Anyone touching it has to guess what each does. I want the screen written against clear, conventional names: standard string-emptiness checks, readable layout and view lookup calls, and a readably named intent field. Behaviour must not change: same layout, same title extra, same handling of the more-apps response. Other activities should follow the same naming.

Today onCreate in MoreAppActivity calls b0 with the layout and this, stores getIntent() in a field named l and reads INTENT_TITLE from it. initRecyclerView calls T() and then V(R.id.recyclerview). In loadMoreApps the response is accepted only when status equals ResponseCode.SUCCESS, success is true, and v_2.a returns false for the data string. The comment above that condition even has to explain v_2.a by name, which shows how opaque it is. I plan to switch to the names the base class and utility library already offer, rather than adding local wrappers with better names. That is setContentView(layout, this), the intent field, findViewById, and StringUtils.isEmpty from the blankj utilcode package. Wrappers would only add another layer to learn.

The risky part is the data check. StringUtils.isEmpty treats null and the zero-length string as empty, and I am assuming v_2.a did the same. That assumption still needs a check. If v_2.a also rejected blank strings, a whitespace-only data value would now reach JsonListParser.parseArray instead of being skipped. The comment has to follow the new call. T() has no obvious clearer name here, so I leave it alone.

This is not confined to one file. NewWordsAfterClassActivity and LoginActivity use the same b0, l, V and c members and the same v_2 or StringUtil checks, so they move to the new names at the same time, along with their imports. BaseActivity must expose setContentView(int, ...), intent and context for any of this to compile. A test should pin down the data check: null, empty and non-empty data values, and that a valid response still builds MoreAppAdapter. It should also confirm the title still comes from INTENT_TITLE.